Every time a transaction is deleted from the detail screen, the view model spins up a brand-new background thread pool that is never shut down. Repeated deletes leave idle threads lying around. Deletes should reuse one background worker that belongs to the view model and goes away when the screen's view model is cleared.

Right now the delete method in DetailViewModel captures the loaded Trans, then calls Executors.newSingleThreadExecutor().execute(...) inline. That creates a fresh executor per delete, and nothing ever calls shutdown on it, so each one keeps its worker thread until the pool itself is collected. I want one ExecutorService held as a final field and created once with the view model, used for every delete, and shut down in onCleared. A single-thread executor also serializes deletes, which probably suits the fee-row cleanup, since one delete can touch a linked row another delete also touches.

I use shutdown rather than shutdownNow so a delete already queued when the screen closes still finishes. Its callback is posted to the main thread, so it may run after clearing. The early path, where the transaction has not loaded, never touches the executor and keeps running the callback immediately. A test should show that two deletes run on the same worker thread and that after onCleared no new work is accepted.